The preference helpers are named getString2 and getBoolean2. The "2" suffix means nothing and makes every caller look like it uses a second or alternate variant. They should read as the plain getString and getBoolean, consistently across app code and tests.

PrefUtil exposes getBoolean2(key, defaultValue), which wraps getPreferences().getBoolean. It also exposes getString2(key), which returns "" when the key is missing. Nothing in that class explains the "2", and the pairing with plain put suggests these are simply the readers. The suffix is noise, and it makes readers wonder whether an unsuffixed version with different behaviour exists. I'll rename both to getString and getBoolean and leave their bodies untouched, so the "" default and the passed-through boolean default behave exactly as before. Keeping a deprecated alias would only preserve the confusion.

Every caller has to move with the rename. That means the splash first-enter check, the search history reads in SearchActivity and SearchHistoryFragment, and the collect-tag reads in PhotoSettingActivity and PhotoListFragment. Key strings such as "key_histtory_tag" stay spelled exactly as they are, because saved data depends on them. In this test class only the collect-tag assertions change. They should still pin down the comma-joined, newest-first order and the single-entry case, now through getString.